EmptyRecyclerListener implements an interface with an unclear name, RecyclerView.h_2, and supplies no behaviour. It should serve as a RecyclerView child drawing order callback that keeps children in their natural order, so callers can pass the shared INSTANCE wherever such a callback is expected.

Right now EmptyRecyclerListener implements RecyclerView.h_2, a name that says nothing about its role, and it declares no methods. Its doc comment says it has no members. The class is meant to be a reusable drawing order callback, so it should implement RecyclerView.ChildDrawingOrderCallback directly. That interface requires onGetChildDrawingOrder(childCount, i). The simplest correct answer is the identity: return i, so the child at position i is drawn i-th. That leaves RecyclerView's default order unchanged.

I keep the stateless singleton INSTANCE, because the callback needs no per-view data and one object can be shared. I also update the doc comment to match. The identity mapping never goes outside 0 to childCount-1 as long as i stays in that range. Other code that refers to the h_2 type, probably where the listener is registered, still needs a look so it uses the real interface. A test should check that onGetChildDrawingOrder returns i for every i below a given childCount.